The goods list item binding depends on helpers spread across unrelated packages. It hides views through `SimpleExtKt.setGone` and builds the name text through `androidx.concurrent.futures.a_2.c`, a helper whose purpose is unclear. Other bindings in the app use yet other places for the same jobs. Visibility and image handling should all go through the app's shared `app.binding.BindingAdapters`, so there is one definition of how a view is hidden. The item must look the same as before: same price-row and corner-badge visibility, and the same name text.

Right now `ItemGoodBindingImpl` does two things through outside helpers. Under dirty flag 0x6 it calls `SimpleExtKt.setGone` on `mboundView2` with the real-price flag and on `mboundView6` with the angle-copy flag. It also builds the name text by calling `a_2.c(viewModelGoodInfoName, "")` from an `androidx.concurrent.futures` package. That package has nothing to do with futures here, and it is unclear what the call does beyond what the variable name suggests, which is the name joined with an empty string. Other bindings have the same scattering: `NetImage`, `CommonBindingAdapter`, `WidgetBindingAdapter`, `ViewBindingAdapters` and a separate `binding.BindingAdapters`. Meanwhile `app.binding.BindingAdapters` already exists and is used by the city list item.

So I am moving every visibility call in this binding to `BindingAdapters.setGone` and dropping the `ext.SimpleExtKt` import. Adding a local helper would only create one more scattered definition. I am also replacing the odd helper call with a plain `viewModelGoodInfoName + ""` and removing the `a_2` import. That makes the intent readable in place, with no dependency on a package whose role is unclear. One thing to confirm is null handling. Java concatenation turns a null name into the text "null". I need to check how `a_2.c` treats null, and whether `getName()` can return null, so that `tvText` does not change what it shows.

`BindingAdapters.setGone` must take a View and a boolean with the same meaning `SimpleExtKt.setGone` had: true shows, false gives GONE. The other bindings now send `bindVisible`, `bindShown`, `setVisible` and `setLocalState` through it too, so all of them depend on that one meaning. The sibling files and any layout XML that still names the old adapters need the same move. A test should bind a wrap with each combination of the real-price and angle-copy flags and check the visibility of both views. It should also bind a name, and a null name, and check the `tvText` content.